The fishing events screen does not build in its current form, and code outside the activity cannot use it as expected. Some of these callers are probably Java. They need plain field access to the activity's competition, reward, weekly-fish and leaderboard data. They also need a static check for distinct-count metrics and a way to open the haul popup for a leaderboard entry. Leaderboard lookups return the haul either on its own or nested under "haul", and both forms should show the same popup. The screen should compile and keep its current behaviour.

The activity pushes competition data into a BonusPickState. It reads it under names like cardVisible, rewardsVisible, leaderboardRowsState and claimIconRes, and writes most of them through setValue(...). The state holder is Compose snapshot state built on mutableStateOf, so these are MutableState properties declared in Kotlin. From Kotlin they have to be written through value; the setValue accessor name is not reachable there. The same goes for onCreate, which hands an IntArray from intArrayOf to bindButtons. That only fits if bindButtons takes the array itself. If it is a vararg of Int, the array needs a spread. So both the state writes and the button binding have to change before anything else matters.

The state names the activity uses have to exist on BonusPickState too. I am adding them there as getters over the existing states, along with a real claimIconVisible. The activity then writes straight through them, and the events screen keeps reading the same underlying objects under its own names. Writing through a getter alias reaches the same MutableState, so recomposition works as before. I keep this in mind because one backing state serves two names. claimIconVisible, for example, is what the screen reads as actionButtonHighlighted. This is why setClaimAction must keep clearing the icon res and visibility, and why the fee branch sets 2131165486 and true only after calling it.

Then there is the Java side. Callers that probably live in Java, and the helpers around the actions, reach for app3, awaitingHaul, activeEventId, competition, myReward, pendingRewardId, the weekly fish id and name, and the four working lists. As ordinary Kotlin properties these only come through as getters and setters. I am marking them @JvmField so they are plain fields, and marking isDistinctMetric @JvmStatic so it can be called on the class without going through Companion. The field activeEventName becomes pendingLabel. Its callers probably expect that name, but I still need to search for every reader of the old one before I drop it.

I am not changing the JSON handling itself. Branches on "upcoming", on a missing competition, and on the registered or active states stay as they are. So do the leaderboard empty checks after the row loop, and bindMyReward clearing myRewardItems first. Only the way values are written changes. The wrapped expressions for specialLabelState and timeRangeState are assignments of the same if/else and the same concatenation, so their text should not shift.

The new spectate entry point takes a haul JSONObject and passes it to showHaulPopup. It uses the object under "haul" when that is a JSONObject, and the whole object otherwise. optJSONObject gives null when the key is missing or holds something else, like a string. In that case the outer object is shown, which is the sensible fallback. I would rather unwrap once here than make every leaderboard caller know about the two shapes.

A test should first pin down that the module compiles and the fields show up as Java fields. isDistinctMetric should return true for "countDistinctFish" and "sumBestScoreDistinct", and false for null or any other metric. spectate should open the popup with the inner object for a nested payload and the same object for a flat one. After setClaimAction, claimIconVisible should be false and claimIconRes 0. For the fee case they should be true and 2131165486. A payload without "competition" should still leave leaderboardEmpty true with the empty text and the rows list empty.